RealtorAnswersPushTest has its own private helper that POSTs form data to the standin backend's index endpoint and checks for a 200 response. The shared backend test support already does nearly the same thing, only without the status check. The two copies should become one, and that shared helper should also fail on any non-200 response, so every test catches a backend error at the request rather than later.

Today the test builds a connection to the index path from server.baseUrl(), writes the URL-encoded form, asserts a 200 response code and closes the input stream. BackendTestSupport already has a post-style helper that opens the same kind of connection, writes the form in UTF-8 and parses the response body as a JsonObject. It does not check the status first. So if I simply call the shared helper in place of the local one, I lose the 200 assertion. I would rather move that assertion into the shared helper than keep a second copy, because then every caller of the shared helper also fails fast on a non-200 response. Otherwise a non-200 response would probably surface as a parse failure or a confusing error further down.

In the test class, the sendAccessHomePN call becomes BackendTestSupport.post(server, ...) and ignores the returned JsonObject. Then the private post method and the now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go away. URLEncoder stays, since the realtorInfo parameter is still encoded. In BackendTestSupport I need a static import of assertEquals and the status check before the body is read. One thing to keep in mind is that the shared helper now expects a JSON body from this action. I should check that sendAccessHomePN returns a JSON object, or the parse will fail. The existing assertion that one push is delivered to the realtor's token stays and still pins down the behaviour that matters.